If the order screen opens with no companies yet, the first state a user picks from the state spinner, after adding and saving companies, is silently dropped. The saved company keeps its old state. Picking a state should be stored whenever it happens, including this first pick.

In the free order activity, the state spinner's onItemSelected only looks at isFirstStato when nomeditte is not empty. When the activity opens with no companies, the first selection report comes from setting the adapter, and it arrives while the list is empty, so the flag is never cleared. Later the user adds companies and picks a state. A real device's spinner reports that pick only once, and that one report is taken as the "first" programmatic event and thrown away. So dbModify and ordiniDBoperation.setStato never run for it. The cloud activity has the same shape, with islock also in the guard.

The fix is to clear isFirstStato on the first report regardless of the companies list, and to keep the nomeditte check only around storing the state. I prefer this to resetting the flag when the first company is added, because the flag's meaning stays tied to the selection event itself. In the cloud activity I also move islock into the inner check.

The test turns on the real spinner selection mode. It creates "officina gialli" and "vetreria" from an empty start, saves both, picks position 5 and saves. It then asserts that VETRERIA's stored state is 5. It clears the property afterwards so other tests are unaffected.